The activity's tab bar talks to TabLayout through unclear single-letter calls: a listener type named c_2 with methods a, b and c, and methods a and c on the layout. These do not match TabLayout's public API. The screen should use the library's standard listener and tab-management calls, so the code builds and reads like every other TabLayout user. Behaviour stays the same: the selected tab shows bold text in the layout's text colours, the others go back to normal weight, and rebuilding the tabs leaves exactly one tab per title.

Right now the activity registers its selection handling through binding.tabLayout.a(...), passing an anonymous TabLayout.c_2. Its a, b and c methods act as selected, unselected and reselected. Selected and unselected both inflate custom_tab_layout_text when the tab has no custom view, then restyle tv_title. initTabs clears the bar with tabLayout.c(). For each title it creates a tab with newTab(), inflates the custom layout, sets the title in normal weight, and adds the tab with tabLayout.a(tab). The same class already calls newTab() and getCustomView() by their real names, so these opaque names are the odd ones out. They do not line up with the OnTabSelectedListener, removeAllTabs and addTab API that the rest of the code expects.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected, and use removeAllTabs and addTab in initTabs. I won't add a thin adapter that maps the odd names onto real ones, because that keeps the confusion alive. The bodies stay as they are, and onTabReselected stays empty. The remaining tab.a(R.layout.custom_tab_layout_text) calls still need a look. Other screens are moving those calls to setCustomView, and I should confirm they resolve here.

CommerceSelectionFragment, WriteOffAndCouponAc and CommodityManagementAc need the same renaming, and probably more screens do. A test should pin down four things. Selecting a tab makes its title bold in the layout's text colours. Leaving a tab returns its title to normal weight. Tabs without a custom view get one inflated before styling. Calling initTabs twice leaves exactly tabTitles.size() tabs.